Several call sites run a ClockFaceTimerTask once after a delay, and each one repeats the same boilerplate: create a Timer, wrap the task, run it, cancel the Timer. The duplication invites drift and leaked timer threads. One shared way to run the task once and clean up is wanted.

Right now GpsSportActionCallback, HmsActionFunction, UserInfoClickListener and ProfileClickListener each build their own Timer. Each schedules an anonymous TimerTask that calls the ClockFaceTimerTask's run inside a try. The finally block cancels the Timer so its background thread ends once the single run is done. The delays are 500 ms for the pause paths and 60000 ms for the export paths. The code is correct, but it is copied four times across Kotlin and Java. If anyone forgets the cancel in a new spot, the Timer thread stays alive. I'll put a runOnceAfter(delayMs) method on ClockFaceTimerTask itself, so both Kotlin and Java callers use one line. I'm not scheduling the task directly with timer.schedule(this, delay), because then nothing cancels the Timer after the run.

The wrapper keeps the try/finally. That way the Timer is cancelled even if run throws, and each call still gets its own fresh Timer, as before. The Timer and TimerTask imports then become unused in the four callers and can go. ClockFaceTimerTask needs to import Timer. Its run is probably also reachable directly, and that stays as it is. A test should check three things: the task runs exactly once after the given delay, it does not run before that, and the Timer's thread is gone afterwards, including when run throws.